The chat screen, like the home and add-user screens, drives its tutorial overlays through calls into the material intro library that use unclear single-letter names: a listener interface called `g`, enums reached through packages `c.c` and `c.b`, and builder steps named `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which call sets the delay, the target or the tap behaviour. I want these screens to use the library's descriptive public API instead. The overlays, their order and their settings should stay exactly as they are, so the code can be maintained safely.

Today `ChatMessageActivity` implements `co.mobiwise.materialintro.a.g`, and its callback is simply `a(String id)`. When the id is "intro_focus_4", it shows "intro_focus_5" on `galleryImage`. `showIntro` builds each overlay with `new co.mobiwise.materialintro.view.g(this)` and a chain of overloaded `a` calls. The type of each argument decides whether a call sets the gravity, the focus type, the delay, the fade flag, the text, the target, the listener or the id. `c`, `d`, `e` and a one-argument `b(true)` flip other booleans, and a bare `b()` finally shows the overlay. `showEditIntro` does the same for "intro_focus_6" on `messageList`, and `showMessageIntro` starts the chain on `messageEdit` with "intro_focus_4".

This is a problem because these names say nothing. `b(true)` and `b()` do different things, and so do `a(true)` and `a(100)`. That makes the code easy to break silently when someone edits it. The parameter names in `showIntro` make it worse. `shoCase` is really the dot-animation switch, and `center` is the focus type, not a gravity.

The fix is to use the library's readable API: `MaterialIntroListener` with `onUserClicked`, the `FocusGravity` and `Focus` enums, and `MaterialIntroView.Builder`. Each old call maps to one named setter: `c` becomes `enableDotAnimation`, `d` becomes `enableIcon`, `b(boolean)` becomes `performClick`, `e` becomes `dismissOnTouch`, and the overloaded `a` calls become `setFocusGravity`, `setFocusType`, `setDelayMillis`, `enableFadeAnimation`, `setInfoText`, `setTarget`, `setListener` and `setUsageId`. The bare `b()` becomes `show()`. I could add a local wrapper that hides the library instead, but the builder already reads well. A wrapper would just be one more layer. I'll also rename the `showIntro` parameters to `focusGravity`, `dotAnimation` and `focusType`, and update the class Javadoc and the `showIntro` comment so they refer to `onUserClicked(String)`.

I have to keep every value exactly the same. Delays stay 100 for the chained intros and 200 for the edit intro. The edit intro keeps RIGHT and NORMAL with fade enabled. The chained intros keep fade disabled, perform click on, dismiss on touch on and the icon off. The usage ids stay character for character, because the library probably uses them to remember which intros a user has already seen. A typo there would show a finished intro again or skip it. `showEditIntro` calls its setters in a different order from `showIntro`. That is fine, since the builder does not depend on call order. The `(CharSequence)` casts are no longer needed because `setInfoText` is not overloaded the way `a` was.

The change must reach beyond this class. `HomeIntroListener` and `AddUserIntroListener` implement the same listener, so they switch to `onUserClicked`. `AddUserActivity` (intro_focus_2, delay 800, Focus.ALL) and `HomeConversationActivity` (intro_focus_1, delay 500) build their intros the same way and move to the builder too. Any other screen that still uses the short names needs a look. The library version the project depends on probably needs checking as well, to confirm it exposes these packages and setter names.

Testing this is mostly about behaviour staying the same. The chat screen should still show intro_focus_4 on the message box first. Tapping it should lead to intro_focus_5 on the gallery image, with LEFT gravity and minimum focus. The edit intro should still target the message list. An intro that was already dismissed should stay suppressed after the upgrade. A compile-level check that nothing still refers to `co.mobiwise.materialintro.a.g` or `view.g` would catch anything left over.